When a user switches message-type tabs quickly, a slow response from the previous tab can land after the new tab is selected and overwrite its list. An empty first page also leaves the old page number behind. The list should only ever show results for the tab that is currently selected.

Right now requestData captures page, but it reads the type field both when it builds the filter (type 7 is sent as an empty filter) and, implicitly, when the callback fills the list. If the user changes tabs while a request is still in flight, the older response still runs setNewInstance or the append path, and the wrong tab's messages show up. Separately, an empty first page shows the no-data view and returns before the page field is updated. That leaves page at whatever value the previous tab had, so a later load-more asks for the wrong page.

I'll capture type in a final local when the request is made. In the success callback I'll drop the response if that value no longer matches the current type. That is simpler than cancelling the observer, and it also covers the load-more path. In the empty first-page branch I'll set MsgListActivity.this.page = page before showing the empty view. A test should switch tabs while a response is pending and check that the stale data is ignored. It should also check that an empty first page resets page to 1. deptId could probably go stale the same way and still needs a look.